The type-override repository still carries redundant explicit casts to MetadataType when it builds a ComponentMetadataTypesDescriptor from an override's return payload and attributes types, plus an import that exists only to support those casts. The related loaders have similar noise: needless casts, throwaway locals and misleading lambda names. The code should be cleaned up so it reads clearly, with no change in behaviour.

In TypeOverridesRepository, both places that build a ComponentMetadataTypesDescriptor cast `getReturnPayloadType().orElse(null)` and `getReturnAttributesType().orElse(null)` to MetadataType. The loaders build those values as Optional<MetadataType> (loadOutputElementType returns one), so the getters on TypeOverrideDeclaration probably already return Optional<MetadataType>. That would make the casts no-ops; I still need to check the getter signatures. If they hold, I drop the casts, and with them the MetadataType import, which has no other use in this file. The fallback that returns an empty descriptor with null types when no override matches stays as it is.

The neighbouring files get the same treatment. There is an unneeded String cast on the doc id in DefaultTypeOverrideKey. Locals in DwExampleTypeLoader and the array branch get inlined. Lambda parameters get renamed to say what they match: `elementMatcher` instead of `payloadMatcher` or `attributesMatcher` in the generic element helpers, and `processorDeclaration` instead of `opDeclaration`, while a local becomes `shape` instead of `string`. The only real risk is compilation. If a getter turned out to return a raw or wider type, removing a cast would break the build, so compiling is the real check. Existing tests on override lookup, covering both a match and no match, should pass unchanged. That confirms the same descriptors come back.